In the car listing banner, every time a recycled banner holder is bound it attaches another throttled click handler on the close icon and keeps the old ones. One tap then runs several stale actions tied to earlier items and positions. Each holder should react only to its current binding.

Right now `bind` in `CarBannerViewHolder` calls `ViewObservables.throttledClicks(crossIcon).subscribe(...)`, passing a `BannerClickAction` built from the current `carListing` and `position`. It then drops the returned subscription. When the RecyclerView recycles the holder and binds it again, a new subscription stacks on the same `crossIcon`. The old ones still hold actions for previous items, so a tap can fire for stale listings and positions. The old data also stays referenced.

I'll keep the `rx.Subscription` in a field and unsubscribe it at the start of `bind` before subscribing again. The null check covers the first bind. Resubscribing per bind, rather than subscribing once in the constructor, makes sense because the action captures the item and position, which change with each bind. I'll update the doc comment to match. A test should bind the same holder twice, tap once, and check that only the action for the latest item and position runs. It could also check that the earlier subscription reports itself unsubscribed.